Field classes no longer compile against the updated layer-field contract and feature-server beans. The contract now asks every field for its display name under a further accessor. The nullable flag of a feature-server field can no longer be used as a plain boolean. Fields should again build, expose their display name through the contract, and keep their current nullable and editable behaviour.

Right now `AbstractField` checks whether `fsField.isNullable()` is null. If it is not, it returns the flag directly. Otherwise it falls back to `getFieldType().isEditable().getValue()`. The bean's flag probably no longer has a type that converts straight to a boolean. Other call sites, such as `RasterLayer` and `BinaryFileUploadRequest`, are being moved to `BeanValues.toBoolean`, so I do the same here. I keep the null check and the editable-default fallback exactly as they are, because a missing service flag should still mean "use the type's default". I could also rewrite the getter or the bean itself, but that would spread the change to generated data classes.

The `LayerField` contract gains a second display-name accessor, which `PrimaryKeyProperty` also implements. Here it only delegates to `getDisplayName()`, so it adds no new naming rule.

A test should cover three cases: a true flag gives true, a false flag gives false, and a null flag gives the editable default. It should also check that both display-name accessors return the same value. Other `LayerField` implementers still need a look to confirm they compile.